The category mapping helpers now live together in the banking mapping package, and category ID resolution is called on the key itself rather than taking the key as an argument. The category migrator still points at the old helpers and calling style, so it no longer builds. It needs to match the new layout, with migration results (budget categories and transaction categories) coming out exactly as before.

The migrator pulls `toKernelCategories` and `toKernelCategorizationMigrationBudgets` from `app.util.mapping`, but `resolveCategoryId` and `toMigrationTransactions` already come from `app.banking.mapping`. The other interactors are moving their mapping imports there too, so I'll point the two kernel conversion imports at `app.banking.mapping`. `resolveCategoryId` is becoming an extension on the category key. The category creation interactor already calls it on a parent ID that can be null, so the receiver is probably nullable. The migrator calls it in two places: mapping each budget's `categoryIDs`, and setting `category2` from `migratedTransaction.categoryID`. Both become `key.resolveCategoryId(categoryMap)`. I'm not adding a wrapper in the old package that keeps the argument form, because the other callers are dropping that form.

The behaviour has to stay the same. A key that can't be resolved through `categoryMap` still becomes an empty string, which then goes to `findByIds` or `findById`. I'll keep that `?: ""` fallback exactly as it is. A test should cover budgets whose keys are partly unresolvable and check that only the resolved categories end up on the record. It should also check that migrated transactions get the right `category2` and keep `isChecked2` in line with `categorizedManually`. I still need to check whether other callers of the old `app.util.mapping` helpers remain anywhere else.